The thumbnail cache's limit is meant to be a size in bytes, but right now it counts entries. With the current limit it can hold millions of full-size thumbnail bitmaps, so memory grows without bound while users scroll long video lists. Bitmaps should be weighed by their byte size, so that the oldest ones are evicted once the limit is passed.

BitmapCache builds its LruCache with maxSize, which is 6348800, and does not override sizeOf. The default sizeOf counts each entry as 1, so the cache holds up to 6348800 bitmaps. The value reads like a byte budget, and that is probably what was meant. Rather than shrink maxSize to an entry count, which would still ignore how big each thumbnail is, I'll override sizeOf to return the bitmap's getByteCount(). That way maxSize means bytes. I'll also note this in the comment above the cache so the synchronized methods' doc makes it clear. maxSize is public and static, and the cache is built from it once at class load, so anything that changes it later has no effect. That behaviour stays as it is.

The test in the app-parts test class should pin down eviction by bytes. A 1000×1000 ARGB_8888 bitmap is 4,000,000 bytes, so two of them go over 6348800. After caching two under different paths, the first should be gone and the second should come back with width 1000.